The article-generator screen calls the top bar through the unclear names `v` and `p`, and its ad loading goes through `showAds`. This makes the screen hard to read and out of step with the other activities. It should use QMUI's readable top-bar calls and the same banner-loading call the other activities use, with no change in behaviour.

In `initView`, the screen sets the QMUITopBarLayout title with `v("文章生成器")` and gets the back button from `p()`, which then receives `onBackClick`. These short names are unclear. The other activities I'm updating use `setTitle` and `addLeftBackImageButton` for the same two jobs, so I'll switch to those here. The banner code passes the banner container and the ad-report container to `showAds`. ImgListActivity already calls `loadBanners` with a FrameLayout and a ViewGroup, so I'll call `loadBanners` with the same two containers and update the nearby comment to match.

I still need to check that `loadBanners` on BaseActivity accepts these two FrameLayouts in the order banner first, report second. I also need to confirm that nothing else still calls `showAds`. The web view URL and the draw listener stay as they are. A check should confirm that the title reads "文章生成器", that tapping back still reaches `onBackClick`, and that both ad containers are still filled.